The export preview fragment no longer builds against the rest of the app. It still refers to packages and helper names that don't match the project's current layout. Its image loading, its presenter and view types, the delete and sync confirmation dialog hookups, and the loading-message helper all point at names the project no longer uses in that form, so the module fails to compile. I want the fragment to build against today's shared dialog, base fragment and MVP packages, behaving as before: the same delete and sync confirmations, the same loading messages, and the same preview image loading.

Right now the fragment imports `ImageLoader` from a bare `imageload` package and `ExportPreviewPresenter` and `ExportPreviewView` from a bare `previewmvp` package. Neither matches the project's namespaced layout. The presenter and view pair belongs with the mileage MVP code, under `com.lornenex.pro.dvr.vantrue.mvp.mileage`. The preview bitmap is loaded with a Glide-style chain: `with`, `setDefaultRequestOptions`, `asBitmap`, `load`. It is configured with Glide's `RequestOptions`, `DiskCacheStrategy.ALL` and `DecodeFormat.PREFER_RGB_565`. So the obvious fix is to call `Glide.with(this)` directly. I won't look for another wrapper. The request options and the RGB_565 comment stay exactly as they are.

The dialog wiring is the second problem. Both the delete and sync buttons build an `AppAlertDialog` with `newInstanceWithRes` and then call `setCancelListener` and `setConfirmListener`. Other screens I'm updating in the same pass, such as the photo player activity, register through `setOnCancelListener` and `setOnConfirmListener`. They implement `AppAlertDialog.CancelListener` by overriding `onCancel3` rather than `onCancel`. The name `onCancel3` is unclear, but it is the callback the listener interface declares. The fragment passes itself as both listeners, so its override has to be renamed to match, or it won't satisfy the interface. The body stays empty, so cancelling still does nothing beyond closing the dialog.

The third problem is `onConfirm`. It calls `setLoadingTips` with a progress message, a success message and a failure message. The photo player uses `setLoadingRes` for the same three-argument pattern, so I'll switch to that. I'll keep the arguments identical. Delete passes `R.string.delete_selected_file`, `R.string.file_delete_success` and -1 for no failure text. Sync passes `R.string.file_sync`, `R.string.file_sync_success` and `R.string.file_sync_failed`. The rest of `onConfirm` stays untouched: delete still sets `fileInfo!!.use = 1` before `presenter.deleteFile`, and sync still calls `presenter.syncFile`.

There are edge cases to keep in mind. `pendingViewId` decides which action runs on confirm, so both button handlers must still set it before showing the dialog, and they do. The dialog tag stays `AppAlertDialog::class.java.name`, and it is shown on `childFragmentManager`. The share import from `com.lornenex.app.lib.device.module` stays as it is. Other callers may use `share` as an extension on the file info rather than a top-level function, so that call site probably deserves a look too.

Outside this file, other screens still use the old dialog API and the bare package imports, and they need the same treatment. A test or manual check should confirm three things. Tapping delete and confirming shows the delete loading text and calls `deleteFile` with `use` set to 1. Tapping sync and confirming calls `syncFile` with the sync success and failure messages. Cancelling either dialog triggers no presenter call.